The chat adapters' shared helpers have been reworked. The audio playback classes, the image URL builder in TBitmapUploader, and the click and callback helpers used by the sibling adapters all have new shapes. ChatMessageAdapter still refers to the old ones: the old local and remote audio players, a splitUrl call that passes the activity, and adapter-specific listener classes. It is out of step with the rest of the module and probably no longer builds. Bring ChatMessageAdapter in line with the current helpers so it behaves as before. That covers resend, audio, evaluation, image thumbnails, links and the playback animation.

ChatMessageAdapter wires up its rows through small helper classes. The resend dialog gets ResendCancelClickListener and ResendConfirmClickListener. playAudio builds a RemoteAudioPlayer for incoming clips and a LocalAudioPlayer for outgoing ones. submitEvaluation attaches an EvaluateResultListener. The tap-to-download prompt gets an EmptyClickListener, and link text gets LinkClickListener2(this, content). A playing audio row posts an AudioAnimRunnable after 1000 ms. In the constructor, avatarLoader gets an OwnerHandler and imageLoader gets something called AudioViewCallbackPlaceholder, which is an unclear name for an image downloader's handler. Image thumbnails come from TBitmapUploader.splitUrl(text, 200, 200, null, activity).

The need comes from the code around this adapter. ChatMessageAdapter2, ChatMessageAdapter3 and ImageUploadTask now call splitUrl and makeUrl without the activity argument. ChatMessageAdapter3 now builds LinkClickListener3(activity, msg) and imports AudioDownloader, and ChatMessageAdapter2's dialog and product listeners have been renamed. This adapter has to follow the same contracts, or it references types and signatures that probably no longer exist.

I'll point each call site at the current helper rather than keep private copies under the old names. For links, I'll use LinkClickListener3 with the activity, the same way ChatMessageAdapter3 does. That listener only needs a context, not the adapter, so one class serves every adapter and I don't keep a near-duplicate. For the downloaders, both loaders only need to refresh the list when a bitmap arrives, so both get a MessageRefreshHandler. That replaces two differently named handlers whose names said little about their job. I still need to check that MessageRefreshHandler does what both old handlers did. The resend, evaluation, no-op and animation helpers move to CancelDialogClickListener, ResendMessageClickListener, EvaluateCallback, NoopClickListener and AudioPlaybackChecker. They take the same constructor arguments as before, so the call sites keep their shape. I'll also update the comment above the delayed post so it names AudioPlaybackChecker.

Audio needs the most care. The incoming path becomes an AudioDownloader with an AudioDownloadCallback, and it calls download(url, view) where it used to call play. I have to confirm that download still ends in playback and still drives the frame animation through the callback. Otherwise incoming clips would just fetch silently. The outgoing path becomes an AudioButton2. It takes the same activity, incoming flag, localFilePath and ImageView, gets its listener field set to an AudioViewCallback, and then play() is called. I'll check that AudioButton2 really exposes a public listener field and a no-argument play.

Some behaviour should stay exactly as it is. The "点击下载" prompt keeps a listener that does nothing, so only the image starts a download. The isAudioPlaying branch still restarts the animation and re-checks after 1000 ms with the same view and state. Thumbnails keep the 200×200 size arguments, and GIF handling and the cache lookup around them are untouched. The order of the constructor, with the downloaders built before the activity field is assigned, is not part of this change. Any other callers of the removed helper classes in files not covered here still need a pass.

To test this, the module should compile against the current audio and uploader classes. Beyond that, a test should pin down several things. The resend dialog's cancel button dismisses it, and its OK button resends. Tapping an incoming clip downloads and plays it with the animation, and an outgoing clip plays from localFilePath. Evaluation results reach the result view. Image rows request the 200×200 URL. Tapping link text opens the link through the activity. Rebinding a playing row restarts the animation and re-checks it one second later.